When the save coroutine in the flex booking cleaning-preferences modal is cancelled, for example because the scope goes away mid-save, the catch-all handler treats it as a failure. The user then sees a generic error notification and the coroutine keeps running. Cancellation should instead stop quietly, with the loading state cleared.

In handleSaveOnClick, the launched block wraps the save call and state.hide() in a try. That try has a single catch on Throwable, which shows a generic notification through notificationPresenter and swallows the exception. After that, loading.value = false runs unconditionally. CancellationException is a Throwable, so a cancelled save shows a spurious error and never re-propagates the cancellation, which breaks structured concurrency.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable one. It resets loading and rethrows. Because the rethrow skips the trailing reset, loading has to be cleared inside that catch. Using finally would also work, but it would change the flow for the other paths, so I keep the existing shape. I also need to update the comment about the catch never rethrowing. A test should cancel the job mid-save and check that no notification appears, loading ends false, and the job ends up cancelled.